The P135 avatar dialog needs every plug avatar as the string stored on the device, but the avatar enum only maps a stored name back to a type. There is no way to list all stored names in a stable order, so the dialog cannot build its choices.

EnumIoTAvatarType keeps a HashMap, typeMap, from stored name to constant. fromString reads from that map, and getName returns each constant's stored name. Nothing gives the whole set of names as strings, which is what the avatar dialog probably wants for its choices and for comparing with the device's current value. I could read typeMap's key set, but a HashMap gives no defined order, and the dialog should show avatars in a fixed sequence. So I will walk values(), which follows declaration order, collect each constant's name, and return a new ArrayList that callers may change freely. A local list named values next to the values() call compiles fine, though it reads a little awkwardly.

A test should check that the list has one entry per constant, in declaration order. It should also check that each entry round-trips through fromString to the same constant. The dialog code that will call this method still needs a look.